IndexAdsBar builds its Gson type for the ad list through three separate token classes, and each one takes and keeps a reference to the bar even though it only describes List<TopAdItem>. I want one shared token that holds no view reference, so the loaders stay consistent and simpler.

Right now the three ad loaders in IndexAdsBar each get the List<TopAdItem> type from their own class: AdsListTypeToken, AdsListTypeToken2 and AdsListTypeToken3. Each is constructed with `this`, and AdsListTypeToken stores that IndexAdsBar in a final field it never uses. A TypeToken subclass exists only so Gson can read the generic element type at runtime. The captured bar adds nothing to that, and it ties every token instance to a view. All three loaders already build the same cache key and parse the same TopAdItem list, so one type is enough for all of them.

I will strip the field and constructor from AdsListTypeToken and have all three call sites use its no-argument form. AdsListTypeToken2 and 3 then have no users and probably should be deleted, after a search for other references. A test should check that getType() still returns a parameterized List of TopAdItem, and that cached ad JSON still parses into TopAdItem objects for each loader.